The repositories that wire network calls into LiveData are hard to read and maintain. In AuthRepository, calls like login, changePassword, forgetPassword and getUserDefaultFilter are added to the disposable container and subscribed through single-letter methods. The DAO contracts return types with cryptic names, and the Retrofit client annotations use the same kind of names. Nobody can tell at a glance what a call does or which HTTP verb an endpoint uses. The code should use the real, readable RxJava and Retrofit names throughout, with the same behaviour, so future changes are safe to make.

Today AuthRepository builds each request by taking the Completable or Single from authDao and passing a custom CompletableObserver or SingleObserver to a method called `c`. The returned disposable goes into the container through `a`. The observers call setValue on an ApiLiveEvent, and onResponse has to run on the main thread. The reading problem is not limited to this file. AuthDaoContract and AuthDao declare their return types as `l` and `b_2`, and the LoginClient endpoints carry annotations `o`, `p`, `f_2` and `a_2`, which are unclear to a reader. The same calls to `a` and `c` also appear in AssessmentRepository, StudyPlanRepository and probably other repositories.

Here the calls mean subscribeWith and CompositeDisposable.add, and the types are Single and Completable. From the verbs in LoginClient, the annotations are POST, PUT, GET and Body. I am renaming them in place rather than wrapping them in helper methods. A helper would add one more layer without making the calls any clearer, and the standard names are what every Android developer expects to read. subscribeWith returns the observer itself, so handing its result to add keeps the same disposal behaviour as now. The observer bodies and the setValue threading note stay exactly as they are.

All of this has to change together. The DAO contract, its implementation, the Retrofit client interface and every repository must compile against the same imports. I still need to check that BaseRepository's `disposable` really is a CompositeDisposable, and that the custom observers extend a Disposable observer type, since subscribeWith's result must be something add accepts. A test should mock authDao to emit success and error. It should then assert that each LiveData receives the wrapped response, and that the login endpoint is still a POST with a body.